The callback class that hands file-chooser results and permission results back to the WebView upload flow is hard to read and review. It is full of redundant casts on the chooser's fields, copies fields into locals that shadow them, and compares the result code against a bare -1, which needs a comment to explain. Please tidy it so that it reads like ordinary hand-written Android code, in line with the other classes in the package now being cleaned up. Behaviour must not change: same URIs delivered, same toasts, same timeout cancellation, same permission handling.

Today, onActivityResult starts by copying mode and chooser into locals with the same names as the fields, then switches on mode. In case 0 it reads the ActivityResult, takes chooser.uploadCallback through a cast to ValueCallback<Uri[]>, clears it, and cancels the timeout through casts to Handler and Runnable. It then builds the URI array from ClipData or getData when the result code equals -1. The camera URI and the toast strings also go through casts, with chooser.activity cast to BaseActivity just to call getString. The default branch handles a permission map. It cancels the timeout the same way, walks the map's values with a cast on each Boolean, and then either opens the chooser or delivers null and shows the denial toast.

None of these casts seem to do anything. The field types the chooser declares should already make uploadCallback a ValueCallback<Uri[]>, handler a Handler, timeout a Runnable and cameraUri a Uri, and activity should be something that has getString. I still need to check each declaration in FileUploadModule before dropping a cast. If a field turns out to be declared more loosely, the fix belongs in that declaration, not in keeping the cast here. Once the casts go, the BaseActivity import and the Handler import are no longer needed. The local copies of mode and chooser only shadow the fields, so I can read the fields directly. Nothing changes them while this runs.

For the result code, I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. The constant is -1, so the check is the same, and the comment no longer has to explain the number. I'll reword it to say that any code other than RESULT_OK delivers null. I also thought about leaving the literal in place with its comment. But the constant says the same thing more clearly, and the sibling classes are moving to named constants too, such as Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED. The ClipData loop declares i outside the loop and then assigns it again in the for header. I'll move the declaration into the header, since i is not used after the loop.

I'll keep the overall structure the same on purpose. The while(true) loop over the permission map, with its early return, is awkward. I could rewrite it as a plain for-each followed by the decision, but that would change the flow of a branch whose timing matters. The timeout is cancelled before the loop, and the callback is read only after all values have been checked. This pass is about readability only, so I'll leave that branch's logic alone. I'll only drop the Boolean cast and use auto-unboxing on it.

There are a few edge cases to keep in mind. A null value in the permission map would throw on unboxing either way. The old code unboxed too, so nothing gets worse. A second result for the same request still finds uploadCallback null and does nothing, because it is cleared before delivery. An empty map still counts as all granted. The try/catch around the camera URI array stays, even though it can hardly throw now, because it carries the toast path and I don't want to change what the user sees.

No other code needs to change, apart from confirming the field types on the chooser. Tests should cover the current behaviour. RESULT_OK with ClipData of several items should deliver every item in order. RESULT_OK with only getData should deliver that one URI. RESULT_OK with no data but a camera URI should deliver the camera URI. RESULT_OK with neither should show the no-file toast and deliver null. A cancelled result should deliver null. A repeated result should be ignored, and the timeout should be removed in each other case. For permissions, all granted should open the chooser, any denial should deliver null, show the denial toast and clear the chooser, and an empty map should behave like all granted.